The shared parcel creator still builds material's own date picker classes (calendar bounds, month, range selection) and androidx's versioned ParcelImpl directly. Those classes do not expose what the creator needs: the calendar bounds constructor and the month class are not public, and ParcelImpl's constructor is protected. So restoring a date picker's saved bounds, month or range selection, or a versioned parcel, cannot work from here. Saved date picker state and versioned parcels should read back into app-accessible types carrying the same fields, written and read in the same order.

Today `TypedParcelCreator` handles type 5 by reading three `Month` parcelables, an `h_2` validator and an int, then calling material's `CalendarConstraints` constructor. Type 7 calls material's `Month.create`, and type 8 instantiates material's `RangeDateSelector` and assigns its `h` field. The import also pulls in androidx's `ParcelImpl`. The `newArray` branches for 5, 7 and 8 allocate arrays of those same material types. The trouble is access: the constraints constructor and `Month` are not public, and `ParcelImpl`'s constructor is protected. The creator cannot reach them.

I'll point the creator at app-owned parcelables instead: `datepicker.CalendarConstraints`, `datepicker.Month`, `datepicker.RangeDateSelector`, plus a `parcel.ParcelImpl` subclass whose constructor is public. Each of these takes its CREATOR from this creator with the matching type number, so `createFromParcel` and `newArray` must return exactly these classes. Otherwise a `Creator<Month>` would hand back an unrelated object. I could have reached the material internals some other way. Owning small classes with public fields and a declared write order keeps the read side checkable against the write side in one place.

The validator is the one piece I leave alone. `com.google.android.material.datepicker.h_2` implements material's `DateValidator` and has a public long constructor, so case 6 and its array branch keep using it. The new constraints class stores the validator as a `DateValidator`, so the `h_2` instance fits.

Ordering is the main edge case. The constraints are written as start, end, openAt, validator, then firstDayOfWeek. That differs from the constructor's argument order (start, end, validator, openAt, firstDayOfWeek), so I keep reading into locals before calling the constructor. For `Month.create(in.readInt(), in.readInt())`, Java evaluates arguments left to right, so year comes before month, matching `writeToParcel`. For the range selector, `readValue` keeps a null end intact.

Other branches, such as 13 for `ParcelImpl`, still need a look to confirm they construct the new subclass. Tests should round-trip each type through a `Parcel` and check:
- every field of the constraints, including openAt against the validator;
- that year and month don't swap;
- a selector with one or both ends null;
- that `newArray` returns arrays of the new component types.